The scroll-paging listener in HafizDetailsActivity stores the adapter's total item count in a variable called visibleItemCount, and the attached child count in one called totalItemCount. The paging check then reads as backwards. The names should match what they hold, and pages must load at exactly the same point as now.

Right now visibleItemCount holds layoutManager.itemCount and totalItemCount holds layoutManager.childCount. The check compares pastVisibleItems against visibleItemCount - totalItemCount, which is itemCount minus childCount. So the arithmetic is actually right and matches the comment: with 20 items and 8 children attached, it fires from position 12. The trouble is that it reads as "visible minus total". That looks like a sign error, and the next person to "fix" the subtraction order would break paging.

I'll swap the two names and flip the operands together, so the value stays itemCount minus childCount and nothing about when pages load changes. The hasNextPage and isLoading guards stay as they are. Documenting the swap in a comment instead, as NotesActivity currently does, would leave the trap in place, so I'm fixing NotesActivity the same way and dropping its now-pointless explanation. A test should pin the boundary: 20 items and 8 children loads at first-visible 12 (12 >= 12 holds) but not at 11.